The health boost given to legendary mobs works out its amplifier by checking again whether the entity is a LivingEntity. If that check fails it falls back to -1. Inside the guarded block that fallback can never be reached, so the code is just confusing. The amplifier should come straight from the already-bound living entity's max health, and behaviour should stay the same.

The condition already requires `entity instanceof LivingEntity _entity` and that the level is not client side before `_entity.m_7292_` adds the health boost effect. The amplifier expression still runs its own `instanceof LivingEntity _livEnt` test with a `-1` fallback. That test is always true at that point, so the ternary is dead code. The `-1` branch only suggests, wrongly, that a negative amplifier could come out. I'll read max health directly from `_entity.m_21233_()`. I could hoist the value into a local before the `if`, but reusing the pattern variable the guard already binds is the smallest and clearest option.

The result should not change. It is still max health divided by 4, times the LEGENDARYHEALTH config value, truncated to int. The duration of 9999999, the two false flags and the "not already present" check against `MobEffects.f_19617_` all stay as they are. A test should spawn a legendary mob and confirm the amplifier equals that formula. It should also confirm the effect is not applied a second time.